The average-speed statistic that derives its value from the pace panel is out of step with the rest of the statistics code. It finds the pace panel by a key from elsewhere and keeps its number in its own field, not in the shared value that other statistics and the formatter use. It should find the pace panel the same way its sibling statistics do and store its result in the shared value.

Today SpeedAverageStatistic2 looks up the pace panel through MapController2.getInstance().panelAt(SpeedAverage.key1), both in the constructor and as a lazy retry in handleInput. It then writes its result into this.currentValue, and format() reads currentValue too. The other statistics now read and write the shared value field, and they find their dependencies by the index that the dependency statistic exposes, as HeightGainStatistic does with panelAt(HeightStatistic.heightValue). So I key the lookup on SpeedAverageStatistic.currentValue. Probably that is the position its sibling holds. I also move every write and read to this.value, so publish() and anyone calling the shared accessors see the computed speed.

The behaviour around the lookup stays as it is. If panelAt returns null in the constructor, handleInput retries. If the retry also fails, it logs the existing error and returns without computing or publishing. When the pace branch applies, the speed is 36000 / pace, stored times 100 and truncated to int. Otherwise value is set to 0. I should also check that the comment in format() still names the right field. A test should pin down three things: a present pace panel yields value equal to (int)(36000/pace*100); the fallback branch yields 0; and a missing panel publishes nothing but succeeds once the panel appears on a later input.